When a request fails, the screen that issued it is never told about the failure, so it cannot restore its state. The "网络异常,请检查网络设置" toast logic also keeps a timer firing every 500 ms forever. Failures should reach the screen, and the toast re-enable should run once.

Right now this failure path shows the toast only while Utils.s is true. It then schedules a TimerTask with timer.schedule(task, 0, 500), which sets Utils.s back to true at once and then every 500 ms with no end. If the network state is 0, it sets Utils.s to false, and finally it only calls dismissPostingDialog(). Because of the zero delay and the endless repeat, the flag is probably reset almost immediately, so the throttle does little, and the timer is never stopped. The caller's handler also never learns that the request failed.

I am switching to a single delayed run, timer.schedule(task, 500), and having the task cancel the timer once it has run. The 500 ms delay comes before the flag is reset, and nothing is left running.

Instead of calling dismissPostingDialog directly, I delegate to the class's own onFailure(String, String), passing the status code and the throwable as strings. My understanding is that this method forwards to mHandler and also dismisses the dialog, but I still need to confirm that it really does both.

One edge case: a cancelled Timer cannot take new tasks. How timer and task are created needs checking, so that a later failure does not schedule on a dead timer and throw.

A test should check two things: the handler receives a failure message, and the dialog is dismissed.